Two things go wrong in search. First, after a short search whose results end paging, a new search can no longer load more pages by pulling up. Second, opening a result and tapping "buy now" sends the order screen goods with no name and no picture. Both should work.

When a fresh search starts, the refresh path resets pageIndex to 1 and clears searchList, but it leaves the grid's pull mode alone. I expect the code switches the grid away from pull-up loading once a page returns fewer goods than requested. If so, a later search stays stuck without paging. Restoring PullToRefreshBase.Mode.BOTH in that same fresh-search branch fixes this. It also keeps the per-page check free to narrow the mode again afterwards.

For buy now, the GoodsModel built from each search result puts the name only into short_name and the picture only into thumb. The detail and buy-now path probably reads name and goods_img instead, so those come out empty. I'll also set name from getGoods_name and goods_img from getGoods_thumb. That is simpler than changing the consumers to fall back.

Tests should cover two cases. One runs a short search before the 20-result search and then pages. The other checks that the cartlist extra carries the goods name and thumb.